The calendar screen refers to months by bare numbers from 0 to 11: when stepping back or forward across a year boundary, when deciding which month buttons to enable, and when handing the chosen month back to the caller. A reader has to recall that the numbering is zero-based and that it matches the month field of Java's calendar, and trailing comments such as "// January" are the only clue. I want each month to be referred to by its name so the code explains itself. Navigation, enabled buttons and returned results must behave exactly as they do now.

Today the month navigation in CalendarActivity compares `month` against 0 and 11. Going back from 0 sets the month to 11 and decrements `year`. Going forward from 11 sets it to 0 and increments `year`. Below that, twelve nearly identical blocks each look up one button, check whether `activeMonths` contains a literal from 0 to 11, and if so give it the accent color, make it clickable and attach a listener. That listener returns an Intent with `day_of_month` set to -1, `month` set to the same literal, and `year` read when the button is clicked. The only thing tying each number to a month is a trailing comment, plus a note that indexes 0..11 follow Calendar numbering.

The numbers are not wrong. The zero-based convention is implicit, though, and that makes the code easy to misread. A one-based reading of "month 11" would be a real bug in the date range the caller builds from the result. `java.util.Calendar` already names these values (`Calendar.JANUARY` through `Calendar.DECEMBER`), and they are the same 0..11 integers used by `Calendar.MONTH` and by `GregorianCalendar`'s constructor. Using them changes no value and removes the need to remember the convention.

I am keeping the structure as it is and only swapping in the names. Collapsing the twelve blocks into a loop over an array of button ids would cut the repetition, but that is a larger change than this cleanup needs. Defining my own month constants would copy what `Calendar` already provides and could drift from it. The trailing "// January"-style comments become redundant once the constant names the month, so I am dropping them. I am rewording the autoboxing comment to say the int constant autoboxes to Integer. That still matters: `Arrays.asList(activeMonths).contains(...)` only matches if `activeMonths` is an array of Integer. If it were an int array, the list would hold a single array and nothing would ever match. The change keeps that assumption as it is.

For edge cases, the year rollover is the one to get right. JANUARY going back must become DECEMBER with `year--`, and DECEMBER going forward must become JANUARY with `year++`. Every other month just steps by one. The -1 day sentinel for "whole month" stays as it is. Each listener still reads `year` at click time, so the returned year is whatever the screen is showing.

The same cleanup fits the rest of the app. The database helper builds its whole-year range with `GregorianCalendar(year, 0, 1, …)` and `(year, 11, 31, …)`, and those should use the named months too. Image suffixes 81/82, chooser request codes 71/72 and save scopes 1/2 are spread across several activities and adapters and deserve named constants for the same reason. The database file name literal should also become the existing name constant. Whoever consumes the `month` extra probably passes it straight into a calendar constructor. I still need to check that it treats the value as zero-based, which it must already do given the current literals.

Tests should pin down behavior that must not move. Stepping back from January lands on December of the previous year, and stepping forward from December lands on January of the next year. An `activeMonths` holding, say, 0 and 11 enables exactly the January and December buttons. Clicking a button returns the matching month index, -1 as the day, and the currently displayed year.